When a node starts on a data directory that still holds the oldest, version 1 system config, the migration to the version 5 config format has to respect the access rules it carried. A legacy file that defines a cache user (for example "ci", with an empty alternate entry) means only that user could reach the cache. After migration, that user should still exist, anonymous access should be off, and the target size and max artifact size should carry over. The old file should be gone, and the password must not appear in plain text in the new config.

NodeConfigLoader.migrateAndLoad(paths) turns whatever legacy layout it finds into a NodeConfigurationFileModel_5 and writes the config file. The existing test covers one legacy layout. It checks that the system config v2, the v1 registration config and the credentials file are removed, and that the written file starts with "version: 5\n" and does not contain the legacy password. The version 1 system config is a Smile document with targetSize, maxArtifactSize and a primary and alternate username/password pair. No test currently pins down how that pair becomes the version 5 access control. I need to check whether the migration maps it at all, and whether it leaves anonymous access at whatever the default is.

What matters is the meaning of the old file. If a user was configured there, unauthenticated clients were turned away, so the migrated NodeCacheCredentials_3 needs anonymousLevel UiAccessLevel.NONE and that user in its user map. Keeping the new default anonymous level would quietly widen access after an upgrade. Dropping the user would lock out builds that still send those credentials. So I keep the user and lower anonymous access. I don't try to reproduce the old semantics some other way.

An entry with an empty username, like the alternate here, should probably count as absent rather than becoming a user with a blank name. The password should reach the new file only in the hashed or derived form the version 5 model uses, never verbatim. The v1 file should be deleted once the new config is written, as the other legacy files already are.

The test should write a v1 Smile file by hand with targetSize 2000, maxArtifactSize 20, primary "ci"/"Leg!ci-pw1" and an empty alternate. It should then assert four things: a TargetSizeFixed of 2000, a maxArtifactSize of 20, anonymousLevel NONE, and a user key set of exactly {"ci"}. It should also assert that the v1 file no longer exists and that the written config does not contain the password string. That needs Map, Set, UiAccessLevel and NodeCacheCredentials_3 imports.